The scientific calculator screen no longer fits the rest of the app. It still calls the old ads manager, which shows an interstitial on open plus an AdMob-only small banner. The other tool screens now use one shared banner helper. The calculator's layout ids for the result, the expression and the root key have also been renamed, so the screen no longer lines up with its layout. The calculator should open with only the shared banner for its own banner unit, and no interstitial. Every key, short and long press, should behave exactly as it does today.

Today `onCreate` sets the content view and then calls `AdsManager.showInterstitialAd(this)` followed by `AdsManager.showOnlyAdmobSmallBanner` with the `admob_banner_scientific_calculator` string. It then looks up every view by id. The result and expression fields are `R.id.Result` and `R.id.Expression`, and the root key is `R.id.root`. `evaluateExpression` does the same two lookups each time it runs. The other tool screens now call `AdBanner.initialize(this)` and then `AdBanner.load(activity, unitId)` from `app.ads`, so this screen is the one still on the old manager.

I'll swap the import for `app.ads.AdBanner` and replace the two ad calls with `initialize` and `load`, passing the same banner string resource. The interstitial goes away on purpose. The shared helper only deals with a banner, and opening a calculator should not put a full-screen ad in front of the user. I could keep an interstitial call next to the banner, but that would keep the old manager alive for one screen, and the point is to drop it.

The layout now uses `atvResult`, `atvExpression` and `under_root`, so every lookup of those views has to follow. That covers the two in `evaluateExpression`, the two in `onCreate`, and both the click and long-click bindings on the root key. The other ids (digits, operators, `open`, `close`, `tenpower`, `clear_del`, `equal`, `Relative`) stay as they are. Any other references to the old ids elsewhere in the project probably need a look, along with any remaining users of `AdsManager`.

I'm adding `!!` to each `findViewById` result. The Kotlin compiler treats the return as a platform type here, so plain `.setOnClickListener` on it type-checks without any null check. A safe call would compile too, but it would silently skip wiring a key if an id ever went missing, and that is worse than failing at the exact line. For the same reason I'm not moving to view binding the way the Java calculator does. That would be a much larger rewrite than aligning ids and ads. The `Relative` lookup gets the same assertion before its `RelativeLayout` cast. The background stays cast with `as AnimationDrawable?`, so a missing background still just skips the animation.

Listener behaviour must not shift while I touch every line. Digits and the dot pass `true`, so a new digit after a result starts fresh. Operators pass `false` so they build on the shown result. Long presses return `true` so the click handler on the same key doesn't also append. The root key keeps `sqrt(` on a short press and `cbrt(` on a long press. π on a long press of `close` keeps passing `true`. The `ExpressionBuilder("3!")` warm-up with the `factorial` operator stays untouched.

A test should open the activity and confirm it inflates without a null assertion firing. That proves every id resolves. It should press the root key briefly and long to check that `sqrt(` and `cbrt(` reach the expression field, and check that `1`, `+`, `2`, `=` leaves `3` in `atvResult`. It should also confirm that the shared banner helper is called once with `admob_banner_scientific_calculator` and that no interstitial is requested.